On the radio home screen, the landing page grid ends with a "more" tile. When the recycler view reuses a holder that earlier showed a regular page item with a picture, the "more" tile can end up showing that stale picture. A picture load that was still in flight can also land on it after binding. The "more" tile should show no picture at all, however its holder was used before. The home screen test should check this so the glitch does not come back.

In HomePageAdapter's bind path, an item whose object type matches "morelink" in any letter case gets a semi-transparent background colour on imageView, and the gradient layout and title are hidden. Nothing clears the image itself. Regular items probably load their pictures through Picasso into the same imageView. A holder recycled from a regular tile therefore keeps that drawable. Worse, a Picasso request that has not finished yet can still deliver into the view after the holder has become the "more" tile.

The fix belongs in the morelink branch. It cancels any pending Picasso request on the imageView, then sets its drawable to null, and only then applies the background colour. Clearing the drawable alone would leave a slow load free to repaint it. Cancelling alone would leave a picture that has already arrived. Both are needed. I'd rather keep this in the morelink branch than add an onViewRecycled hook, because the regular branch overwrites the image anyway. Only the tile that shows no picture has to reset it. The adapter needs the Picasso import for this.

In RadioHomeActivityTest, once the home tab shows five items, I take the adapter from the recycler view. I create a holder for the view type of position 1 and bind it to position 1, a regular item. Then I bind the same holder to the last position, the "more" tile, and assert that imageView's drawable is null. That pins down the recycling case without waiting on real scrolling. It relies on the last item being the morelink tile and position 1 being a regular one, as the five-item expectation suggests.